The bubble update task no longer matches the marvel and track APIs it calls. The track manager is now obtained as the exporter, the engine as marvel, and the bubble view has different method names. It needs to work against the current API again so that bubbles keep following the selected clip and clear when nothing is selected.

Today `run()` gets the track manager through `getTrackManager()` and passes `getEngine()` to `BoxLayoutHelper.INSTANCE.applyLayout`. It then calls `updateBubbleLayout` or `reset` on the bubble view. The presenter side now reaches these objects as `mBaseEnv.exporter` and `mBaseEnv.marvel`, so this task should go through `getExporter()` and `getMarvel()`. The bubble view calls become `syncBubblesAtTime` with the same timeline and duration arguments, and `clear`. I am keeping the call names the same on the track manager object: `getSelectedClip`, `getTimeline`, `getDuration` and `resume`. Whether `getExporter()` really returns something typed as `TrackManager` still needs a check.

The control flow does not change. With a selected clip, layout is applied and the bubbles sync to the current time. Without one, the view is cleared. `resume()` runs on both paths. A test should pin three things: the layout and sync path when a clip is selected, the clear path with a null selection, and that resume is called in both cases.